The Gemini semantic analysis provider no longer compiles. The response parser's `parse` now takes its arguments as `raw` and `allowedCandidateIds`. The provider still calls it with the old argument names. Both call sites need to be brought in line so the provider builds again. Its behaviour should stay the same.

`GeminiSemanticAnalysisProvider` calls `parser.parse` in two places: once on the first generation response and once on the repair attempt. Both pass named arguments `rawText` and `allowedEntryIds`. The parser has been reworked alongside other renames in the analysis code. It now expects `raw` and `allowedCandidateIds`, so these named calls fail to resolve. The values are still correct: the response text, and the set built from `request.candidates` mapped to `entryId`. Only the argument labels need to change.

I'm keeping the named-argument form instead of switching to positional arguments. Named labels protect against the two parameters being swapped silently if their order ever changes. The null handling stays as it is. A null result leads into the repair path on the first call, and into `SemanticFailure.INVALID_RESPONSE` on the repair call. I should grep for any other callers of `parse` that still use the old labels. Existing tests covering a successful parse and a repair that fails should keep passing without edits.